The database helper's lookups have short, meaningless names such as F0, C0, H0, n, g and U, so call sites in activities and fragments are hard to read and review. I want every lookup callers depend on to have a descriptive name. I also need a helper lookup for a single farmer survey and one for the active batch-number configuration.

Callers like SurveyFormFragment and EditReceiveHarvestActivity currently reach the helper through opaque names. EditReceiveHarvestActivity's BatchConfigLoadTask calls g() to load the batch config, and the fragment calls F0, C0, A0 and y. I'm moving them all onto names that say what they return: getSurveyFormMaster, getSurveyFormAttributes, getBatchConfiguration, getLocations, getUnitMaster and so on. In this part of the helper I'm adding getFarmerSurvey, keyed by farmer local id, survey form id and local _id, and getBatchConfiguration. Both go through the existing queryFirst/from pattern used elsewhere, so no raw cursor code is needed, and both filter on [Active] = 1. getBatchConfiguration returns the first active row. If several are active, the result probably depends on query order, and that is worth a look.

Every caller of the old names has to move to the new ones, or the build breaks. That includes the files not covered here. One signature shifts: getHarvestSurveyData now gets harvestIds.get(0).intValue() instead of the boxed value. Tests should check that inactive rows are ignored, that null comes back when nothing matches, and that getFarmerSurvey matches on all three keys.